Importing CAS material databases from the file-picker dialog is unreliable. Pressing the confirm button imports the wrong set of files: the previous selection, or nothing, and it can crash when nothing was chosen before. After an import or a delete, the screen also does not fully refresh. The chosen files should be imported exactly as selected, and every view should show the new data right away.

In the multi-choice MaterialDialog, onPositive calls importDatabase(casTypeList!!) directly. casTypeList is only rebuilt inside the onSelection callback, from the texts of the checked items, which are the FileUtils.getFileName names. The old comment says that happens on every change. In practice the dialog runs onSelection only after onPositive has returned, so importDatabase sees the list from the last confirm, or null on first use, which makes the !! throw. Moving the import into onSelection would also work. I prefer to keep the toast and the import in onPositive and post the import through uiHandler, so it runs once the dialog has filled casTypeList. I will also correct the comment about when the list is rebuilt.

After a successful import and after the delete flow, the delayed block calls loadCasData() and checks the "all" checkbox by hand. That reloads only the CAS list and leaves the other derived state stale. I will call refreshAllData() in both places, which probably covers both steps and more. The notifyDataSetChanged after the delete stays. A test should select files, confirm, and check that exactly those names reach importDatabase, including on the first use. It should also check that the list reflects the new rows after the 500 ms delay.